The harvest test checks state and inventory after a harvest, but it never checks that the screen for that state can actually be drawn. The test should paint the screen and confirm that the images it depends on are there. Then a missing level, purchase or plants image fails the test instead of going unnoticed.

Right now HarvestTest drives the game to state 16 and asserts on GameData fields and pending values. Nothing there triggers a paint, so if the level, purchase or plants graphics fail to load, the test still passes. The other game tests are getting the same treatment. There, Game.renderer(name) is queried for the image fields each screen relies on, and it probably reads that field from the renderer. When no paint has happened yet, I call Game.paint() first so the fields are populated.

In this test I call Game.paint() right after the state-16 check, then assert that levelImage, purchaseImage and plantsImage are non-null. The later assertions on difficulty, stepCount and pendingBuildingReward stay as they are. Painting probably should not change game state, but that still needs a look. I use assertNotNull rather than comparing dimensions because presence is the failure we care about, so I add that static import.